The tests for the Mine tab read the points balance right after the tab opens. Main's sign-in on opening updates that balance asynchronously, so the check can see the old value and fail at random. The tests need to wait until the balance reaches the expected value, so they stop being flaky.

In signInOncePerDay the test reads tv_fee straight away and expects "125", meaning the base 120 plus 5 from Main's sign-in on opening. That sign-in probably completes after a server round-trip, so the text can still show the earlier figure when the assertion runs. The fix is to poll with waitFor until the text equals "125", using the same helper these tests already use for toasts. A longer fixed sleep would be slower and still not guaranteed. Once the value settles, the tap on btn_sign should produce the server's "already signed in today" toast.

The later test that opens the points page after ExpertProfileActivity has the same race. Before it taps btn_fee, it should wait for "125" so the points screen opens from a settled state. The messages-tab test has a similar problem: getExpertInfo() returns non-null before the data has really loaded. So each test should wait for the actual value it depends on, not just for an object to exist.